When a coupon card is made from a group chat's coupon entry, the card page is opened for that specific group. After the card is created, it is not necessarily sent, shared or opened in that group. It goes to whichever studio the app treats as current, which can be a different chat. The card should end up in the group the page was opened for, and the follow-up chat should open there too. When no group was passed, the current studio should still be used as today.

The activity already holds a `groupId` field, presumably filled from the "groupId" intent extra. But every step after creation ignores it. `openChat` sets the flag and launches `OneToOneChatActivity` with `StudioManager.getInstance().getCurrentGroupId()`. `sendMessageToChat` passes that same current id to `sendCouponCard`. `shareToStudio` passes it to `shareToStudioWithType` and to the `StudioRoomFetchStudioActivity` intent. So if the coupon entry for group g2 is used while some other studio is current, the card goes into the wrong chat.

I'll add one private helper. It returns `groupId` when it is non-empty, judged by `StringUtils.isEmpty`, and falls back to the current group id otherwise. All five call sites will use it. Inlining the ternary at each site would also work, but one helper keeps the precedence rule in a single place, so the chat that is flagged and the chat that is opened cannot drift apart. Using the fallback, and not requiring the extra, keeps other ways into this page working as they do now, since they probably open it without a groupId. An empty string counts as missing, as null does. I'm not changing any other logic in these methods.

The test should start `FoundCouponCardActivity` with groupId "g2" and check that the extra reaches `FoundNewCardActivity`. It should check that an empty amount shows a prompt. It should then create two cards on the local server and confirm Bob is the creator. Last, it confirms the dialog and asserts that the share request body contains "gid=g2". That pins the card to the group it was made for, not to the current studio.